ItemUpdater, which deletes the first display item whose type matches an id and then reloads the holder, is written against a runtime package called `p` whose members have unclear one-letter names (`Unit.a`, `Intrinsics.b`, `Intrinsics.f`). It also calls the DAO through `deleteDisplayItem`. The store classes should build against the standard Kotlin runtime and the current LocalDao method names, the same way their sibling updaters do. Behaviour must stay as it is: only the first match is deleted, onDone runs after the reload, and a null holder fails.

Right now `invoke` takes a raw Object and casts it to DataHolder. It walks `items` and, on the first DisplayItem whose `type` equals `itemId`, fetches the database through `DataStore.getDatabase(repo)`. It null-checks the item and calls `deleteDisplayItem` with a LeaveRemainReloader, then breaks. It returns `Unit.a`. A null holder goes through `Intrinsics.f` and then `throw null`. None of this lines up with the kotlin.* types that ItemFlagUpdater, FischMarker and the refreshers are moving to. The DAO there is called through `updateMessage` and `updateFisch`, so the delete should probably go through `deleteMessage`. I still need to confirm that LocalDao has that method.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics/Lambda. I'll map the short calls to `checkNotNullExpressionValue`, `throwJavaNpe` and `Unit.INSTANCE`. I could keep the untyped `invoke(Object)` and only swap the imports. I'd rather declare `Lambda<Unit>` and give `invoke` the typed `DataHolder<DisplayItem>` parameter and `Unit` return, matching the Function1 it implements and the neighbouring classes. The existing cast stays harmless, so the body does not need to change.

The control flow must stay as it is. With no match, onDone never runs. With several matches, only the first is deleted. A null holder still throws. LeaveRemainReloader and LeaveRemainRefresher, which hold `parent`/`reloader` back to this class, have to keep compiling against the new types. A test should pin down three things: exactly one delete for duplicate types, onDone firing only after the reload completes, and no DAO call when nothing matches.